The parameter names around result-set construction and column metadata do not match what the values mean. In ColumnMetadata2.toField and resolveType, the flags are called "ddl" and "smallDefs" while callers pass the session-format decimal flag and the DowncastNumbers setting. Rename them so readers can follow how "fixed" columns get typed, with no change in behaviour.

Right now toField(colPos, ddl, smallDefs) hands both booleans to resolveType. For a "fixed" type, resolveType copies scale into decimals and precision into size. When scale is 0 and ddl is true, it goes on to check smallDefs and then precision thresholds, starting at precision <= 4. The caller in MultiQueryResultSet gets the first value from context.useSessionFormat() and the second from properties.getBoolean("DowncastNumbers", true), and passes both through QueryExecutor.parseRowTypes. So "ddl" really means treat scale-0 decimals as integers, and "smallDefs" really means downcast numbers. I'll rename them treatDecimalAsInt and downcastNumbers, which keeps the argument order and logic exactly as is.

The same mismatch shows up in the result-set constructors, where "ordered", "docProp", "heterogeneousRowTypes" and "preserveUnit" carry the same flag. I'll rename those together, and also rename queryId/requestId where their roles are swapped. Because only names change, existing tests on "fixed" column typing should pass unchanged. A test should confirm that scale-0 fixed columns still resolve to the same types for each combination of the two flags.